In the profile info screen, the helpers that tear down the RxBus subscriptions for user info, avatar upload results and network status are all named "restore…". None of them restores anything. Each one unregisters a bus listener and clears its field. A local holding the currently displayed sex and a consumer parameter holding a bus event also have names that don't say what they are. Readers misread what onDestroy and the upload flow do. I'd like these names to describe their real behaviour, with no change in how the screen works.

Right now the activity holds three RxBus subscriptions in fields: userInfoSubscription, uploadSubscription and networkSubscription. Each has a matching private method called restoreUserInfo, restoreUploadCallback and restoreNetworkStatus. From what I can read, each method checks whether its field is non-null and then calls RxBus.getInstance().unregister with the channel key ("user_info_data_key", "upload_callback_status", "network_status"). The upload one's doc says the field is nulled in a finally block. onDestroy calls all three before super.onDestroy(). The upload consumer also calls restoreUploadCallback when it gets an event of type -100, to end that subscription early.

The problem is only naming. "Restore" suggests putting earlier state back, but these methods unsubscribe. The comment on subscribeUploadCallback already says the cleanup method "clears the field so the next upload subscribes again", which describes unsubscribing. So I'll rename each one to unsubscribeX, matching its subscribeX counterpart, and update that comment, the -100 branch and onDestroy to use the new names. I'm keeping the call order in onDestroy as it is: user info, upload, network.

Two smaller names get fixed for the same reason. In the sex-change check, isSex reads like a boolean but holds 1 or 0, derived from whether the label reads "男". Calling it currentSex makes the comparison with the picked value readable. In the network-status consumer, the RxBean parameter is named rxBus, which easily gets confused with the RxBus singleton. Calling it rxBean matches the upload consumer, which already uses rxbean. The null check and the switch on type (1 hides networkErrorView, 2 shows it) keep exactly the same logic.

I'm not touching behaviour. The guard in subscribeUploadCallback that returns early when uploadSubscription is non-null still depends on the unsubscribe method clearing the field, and the renamed method body stays as it is. I considered folding the three methods into one helper that takes a key and a subscription. I'm leaving that out because each uses its own key and field, and a pure rename keeps the change easy to review. These methods are private, so no other class can call them. Still, I'll search the project for "restoreUserInfo", "restoreUploadCallback" and "restoreNetworkStatus" in case subclasses, reflection or docs refer to them, and I'll check any comments or doc blocks elsewhere in the file that use the old wording.

Since nothing functional changes, tests only need to confirm behaviour stays the same. After onDestroy, none of the three channels should deliver to the activity. A type -100 upload event should clear the subscription so the next upload subscribes again. Choosing the sex already shown should still produce the "您需修改的内容没有变化！" toast. Network events of type 1 and 2 should still toggle the offline view.